The lead form's text watcher still checks its `s` parameter through the project's own `ParamChecks` helper. That puts it out of step with the rest of the listener code being moved to Kotlin's standard null-check intrinsics. The watcher should use the standard checks and behave exactly as it does now.

Right now each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` calls `ParamChecks.checkNotNullParam("s", s)` before it does anything. The name comes first and the value second. `onTextChanged` then reads `firstLayout` from the activity's `ProductionFormBinding` and only acts when it is non-null. The sibling watchers and click listeners are all moving to `Intrinsics.checkNotNullParameter`, so this class has to follow. Otherwise `checks.ParamChecks` stays on as a dependency for this one file.

The standard call takes its arguments in the reverse order, value first and then the name "s". Getting that order wrong in three places is the main risk. The only other change here is the import. I leave the binding and highlight logic alone. A test should cover two cases. First, a null `s` passed to each callback still throws. Second, a non-null `s` on `onTextChanged` still reaches the `firstLayout` branch when a binding is present.